The sharing flow's top-level composable and the function that remembers its pairing state no longer line up with the screens and state holder they drive. The step screens, from leaving the group and showing an invite code through to pairing complete, now take their arguments under different names. The pairing flow state also has a different constructor and different hooks for disposal, relay removals and member renames. The wiring needs to use the current names again so the sharing feature builds. Every step should keep receiving the same data and callbacks, and store cleanup and live updates should keep working.

Today `SharingFlow` passes named arguments to every step screen using names the screens no longer declare. Examples are `onShareAgain` on `LeftGroupScreen`, `onInviteSomeone` and `onScanCode` on `SharingScreen`, `inviteCode` on `InviteCodeScreen`, and `onScanned`, `typedCodeState`, `onTypedCodeChange`, `onConnectTyped` and `mode` on `ScanCodeScreen`. The same is true of `phase`, `onNumbersMatch`, `onBack` and `addingYourOwnDevice` on the safety check, `isJoiningGroup` and `onConfirm` on naming the partner, `onConfirm` and `onSkip` on naming yourself, and `addedOwnDevice` on the completion screen. `rememberPairingFlow` has the same problem. It builds `PairingFlowState` with `cryptoProvider`, `ownIdentity`, `peopleStore`, `devices` and `persistent`. It also calls `closeStores`, `onRemovedFromGroup` and `onMemberRenamed(person)`. None of these match the state holder as it stands now.

The values themselves don't need to change, only the labels they go under. I'll rename each argument at the call site: `onShare`, `onShowInviteCode`, `onScanQrCode`, `code`, `onCodeScanned`, `entryState`, `onCodeChange`, `onConnect`, `target`, `state`, `onMatch`, `onMismatch`, `onBackToNumbers`, `ownDevice`, `onDone`, `joining`, `onContinue` and `onNotNow`. Every lambda and method reference that was bound before stays bound to the same flow member. For example, `onShowInviteCode` still runs the `sharingIsUnlocked` check before `showInviteCode`. I could switch to positional arguments to avoid depending on names, but these screens take several callbacks of the same type. A silent reorder would then swap match and mismatch, or connect and cancel, with no compile error. Named arguments are worth the churn. I also won't add old-name overloads to the screens, because that would leave two vocabularies for the same parameters.

The state holder needs more care than a rename. `persistent = true` goes away because the constructor no longer takes it. I still need to check that whatever `PairingFlowState` does by default keeps state stored the way the remembered flow expects. Disposal moves from `closeStores` to `cancel`. Since `cancel` is also what the invite-code screen's cancel button calls, I need to confirm that it does release the people and own-device stores. If it only resets the step, the stores would leak when the flow leaves composition. Relay removals now call `refreshRelayRemoval()`. Member renames now call `peopleChanged()` with no argument, so the renamed person is no longer passed. That is probably a full re-read rather than a targeted update. I should check that the partner name shown on the naming and completion steps still follows a rename.

One edge case: the left-group screen only shows on the `Choosing` step. That depends on `leftGroup` being set by whatever `refreshRelayRemoval` does. It is worth checking that this method actually sets the flag and doesn't just re-read something. The two scan steps share the typed-code handlers. Browser linking has to keep passing `ScanTarget.Browser` under its new name `target`, or it would quietly fall back to the default target.

Outside this file, the preview singletons that call `InviteCodeScreenContent` and `SafetyCheckScreenContent` use the same new names, so they need the same treatment. Any other callers of these screens or of `PairingFlowState`'s constructor need a pass as well.

A test should pin down a few things. Each `PairingStep` should render its screen with the flow's current values. The browser-linking step should route scans to `onBrowserCodeScanned`. Safety-check match and mismatch should reach `onNumbersMatch` and `onNumbersDoNotMatch` respectively. Disposing the flow should release its stores. An emission on the relay removal changes should bring up the left-group screen while the flow is still choosing.